The ad loader leans on shared, catch-all helpers in three places. It casts the factory holder's service slot to a broad service-factory type. It maps its two audio output streams with a general value mapper, kinds 19 and 20, and combines the current and pending output states with a general state transformer, kind 2. None of these says what it means for the ad loader, and a wrong value could slip through unnoticed. Each role should have its own narrow type, and any step that is not yet implemented should fail loudly and name its kind.

Today the loader takes `factoryHolder.serviceFactory.get()` and casts it to `ServiceFactory`, a type that says nothing about what the loader needs from it. The audio output chain builds two `ValueMapper` instances, one with kind 19 feeding the mapped `latestFlow` and one with kind 20 feeding the connected outputs. It then combines `audioOutputHolder.currentOutput` and `pendingOutput` through a `StateTransformer` with kind 2. These shared classes probably dispatch on the kind byte across many callers. Whether kinds 19, 20 and 2 are handled correctly there, or fall through to something that returns a value of the wrong type, still needs a look. Either way, the call site does not show it.

I'll give each role a dedicated type. For the service slot, a small interface with one `create(MultiplexedHandler)` that returns a `PlaybackEventListenerFactory` names exactly what the session starts with. For the mappers and the combiner, I'll keep the project's lambda form, the same constructor shape and the same `TwoArgFunction`/`ThreeArgFunction` contracts, so that `TransformingFlow` and `CombinedFlow` accept them unchanged. I could add more cases to the shared `ValueMapper` and `StateTransformer` instead, but that would grow a switch that every other caller depends on and keep the ad loader's intent hidden. Until the real mappings are known, the new `invoke` methods throw an `IllegalStateException` that names the kind, instead of guessing a result.

The cast now targets the new interface, so whatever is bound in that factory holder slot has to implement it. I'll need to check that binding. Other users of `ServiceFactory` are probably unaffected. A test should pin down that invoking each new mapper or combiner throws with its kind in the message. It should also check that building the flow chain itself does not throw, since the lambdas only run when values flow.